The home video list code reads the GONE visibility constant through the footerProgress instance and compares isShown() against false. This is noisy and draws static-access lint warnings. It should use the class constant and a plain negation, with no change in behaviour.

In the post-execute path of LoadHomeVideosTask, both the success branch and the error branch hide the footer with home.footerProgress.setVisibility(home.footerProgress.GONE). They then test home.footerProgress.isShown() == false before dismissing loadingDialog. GONE is a static constant on View, so reaching it through an instance gives the same value but hides that it is static, and linters flag it. I will write View.GONE and !isShown() instead. Both forms produce the same value, so behaviour stays identical: the footer is hidden first, isShown is then false, and the dialog is dismissed. This is a cleanup, not a fix. I am keeping the isShown check rather than dropping it, because removing it would be a behaviour change outside this scope.

The same pattern appears where HomeFragment hides the footer after addFooterView and in HomeRetryClickListener.onClick, so I will update those to View.GONE as well. This file probably needs the View import, if it is not already there. No new test is needed. Existing behaviour, that the loading dialog closes after both a successful load and a failed one, should still hold.